The network export paths in QuickNet are unreliable when things go wrong. If writing the bean file throws, the disk stream stays open. If writing the OSM XML file fails, the error is only logged, so callers carry on with a truncated file and the writer may stay open. The GeoJSON output also drops the orphaned marker for untagged nodes. Failures should reach the caller, streams should always be released, and every orphaned node should be flagged.

Today the bean export opens an OutStreamDisk, writes the VarBean and only then closes it. Any exception from writeToStream skips the close and leaks the handle. I wrap the write in try/finally so close always runs. writeToOsmFile creates a PrintWriter inside a broad try, calls close only at the end of the normal path, and its catch just does log.error(e). A failure midway therefore leaks the writer and returns normally, leaving a partial file that looks complete. I switch to try-with-resources so the writer closes on every path, and rethrow as RuntimeException. Throwing the checked exception is the other option, but it would change the method signature for every caller, so I am not doing that. Callers that relied on the silent return probably need a look. The same close-on-failure problem exists in SimpleDbNetParser's ResultSet/Statement handling and in SndExtensionBuilder's InStream, so those get the same treatment.

In the GeoJSON builder the `orphaned` property is set only inside the branch that handles node tags, so untagged orphaned nodes lose the flag. Moving the check out of that branch fixes it. Tests should check that an untagged orphaned node carries `"orphaned": true`, and that a failing OSM write surfaces an exception rather than returning quietly.